In BenefitsListFragment, the field that holds the tab's section number is called `selectionNumber`. It is filled from the `ARG_SECTION_NUMBER` argument and used to build the per-section cache key for the saved benefit list. The name suggests a user selection when the value is really the tab's section. The comments around it already talk about "the section number." Readers following the save/restore path have to translate between the two every time. The field should be renamed so it matches what it holds, with no change in behaviour and no change to existing cache keys.

Right now the fragment keeps a private int, `selectionNumber`. In onCreateView it is set from `getArguments().getInt(ARG_SECTION_NUMBER)`, or to 0 when there are no arguments. It is then appended to `STATE_BENEFIT_DATA_LIST` in two places. onSaveInstanceState uses that key to write the list through `SharedPreferencesUtil.saveCacheByJson`, and the restore branch of onCreateView uses it to read the list back through `loadCacheByEntity`. The comments describe this as a per-section key, for example "STATE_BENEFIT_DATA_LIST2" for section 2. So the only problem is the mismatch between the field's name and its meaning.

I'm renaming the field to `sectionNumber` so it lines up with `ARG_SECTION_NUMBER` and the comments. The value, its type and the key format all stay exactly the same. Only the identifier changes, so the strings written to and read from shared preferences are identical. Any caches saved by the app before the change still load afterwards. I'm deliberately not touching the key constant or the string concatenation, because changing the key text would orphan existing cached entries.

The field is private, so its uses should all be in this class. I'll rename the declaration, the assignment in onCreateView, and both key builds, and leave nothing referring to the old name. Ordering matters in onCreateView: the number has to be assigned before the restore branch builds the key, and that stays as it is. The fallback to 0 when arguments are missing is also unchanged. The IDE's rename should catch every use, but I'll still search the project for the old name, in case any commented-out code or logging mentions it.

Behaviour is unchanged, so a test would pin down that the cache key stays the same. Creating the fragment with section 2, saving state, and recreating it should read and write "STATE_BENEFIT_DATA_LIST2" and restore the same list. With no arguments, the key should end in 0.